In the entry list dialog, once the table is sorted or filtered, the Delete button acts on the wrong entry. The Delete and other buttons also enable or disable based on the wrong row. Actions and button states should follow the row the user actually selected.

The delete listener takes table.getTable().getSelectedRow() and passes it straight to model.getAccessState(index). updateButtons passes the same raw value to table.getCurrentModel().lookup(rowIndex). getSelectedRow returns a view index. When the JTable has a row sorter or filter, the view order no longer matches the model order, so both calls can hit a different entry than the one highlighted. That means deleting or checking editability on the wrong feature. The fix is to convert with convertRowIndexToModel before touching the model in both places. Without a sorter that conversion is the identity, so unsorted behaviour stays the same.

One edge case matters. When nothing is selected, getSelectedRow gives -1, and convertRowIndexToModel would throw on it when a sorter is installed. So updateButtons checks for a negative index first and treats it as no selection (lm null, delete disabled). The delete listener probably only fires while a row is selected, because its button is disabled otherwise, but that is worth a look. A test should sort the table, select a row, and assert that delete and the button states refer to that row's entry.